The unsaved-changes prompt in Act_DeliveryControl, and other dialog sites, set title and message by writing straight into the builder's internal params object (DialogParams). That couples the screen to the builder's internals. The dialog should be configured through the builder's public API, with the same text and buttons.

When the user leaves the delivery control while controlData.modified is true, the code creates an AlertDialog.Builder on controlFragment.context. It then takes builder.params as a DialogParams and assigns the title "Information" and the message "Voulez-vous valider avant de quitter?" directly. The buttons, by contrast, go through builder methods: the negative one uses LeaveWithoutSavingListener and the positive one uses SaveAndLeaveListener. That leaves two styles mixed in one dialog. The direct field access is the only reason this file imports DialogParams. I'm switching to setTitle and setMessage with the same strings, which lets me drop the import.

The same pattern appears in other classes, such as the AdapterHost error alert, OrderDetailDialog and ResetDatabaseTask. Those should move to the standard builder calls too, setCancelable(false) included where it is used, so the params type can probably be retired; any remaining users still need a look. A test should check that the dialog still shows the same title and message and that both buttons keep their listeners.